FirstValueMapper in StickerItemViewModel implements an opaque interface, h_2 from f40, instead of RxJava 3's mapping function. That hides its role and ties it to an unclear type. It should implement the standard RxJava 3 Function with the same input and output, so readers can see it is an Rx mapper.

FirstValueMapper maps a Map<String, IxsaTiaEntity> to LabelState<IxsaTiaEntity?>. Its doc says an empty map gives LabelState(null), and that with several entries the map's iteration order decides which one is kept. It declares the opaque h_2 from f40 as its supertype. That name says nothing about intent. The file already uses RxJava 3 single operators, so this is almost certainly meant to be the Rx mapping function.

I'll swap the f40.h_2 import for io.reactivex.rxjava3.functions.Function and declare that as the supertype, keeping both type parameters. The apply body stays the same, so behaviour shouldn't change, although I still need to check that its override signature matches Function.apply. I'll also check call sites that pass this object into an Rx operator that expects Function. A small test should cover two cases: an empty map gives LabelState(null), and a one-entry map wraps that entry.